Saving an EventLog through the compiled statement stores the wrong values. The statement's first two positions are sessionId and eventId, but binding leaves them misaligned, so the session id never lands in its own column. Inserts and updates should persist every column correctly.

Today bindToStatement binds eventId at position 1, then calls bindToInsertStatement with an offset of 1. The comment says that shifts the shared binder's fields by one. The comment on the new version states that, shifted this way, the shared binder fills positions 3 to 11. In the compiled statement, positions 1 and 2 are sessionId and eventId. So position 1 holds the wrong value and position 2 is left unbound, since the shared binder starts at 3. sessionId is never bound to its real slot.

I keep the shared binder call with offset 1 and don't write a separate full binder. After it runs, I bind sessionId as a string or null at 1 and eventId as a number or null at 2. Binding afterward matters: anything the shifted binder might write at low positions gets overwritten with the correct values. Null session or event ids are handled by the OrNull binders.

A test should insert an EventLog with a distinct sessionId and eventId, read it back, and check every column, including a case where sessionId is null.